Three screens copy a picked or shared image into the app's cache, and two of them read it back as bytes: the photo step's camera fragment and the create-account and edit-account activities. Each carries its own copy of the same stream-copying code, and the copies have drifted apart. The account screens do not cope with a provider refusing access the way the photo step does, and reading a file back can leave the stream open when it fails. I want one shared behaviour for all three screens, with each screen still choosing where its copy goes, so they handle failures the same way.

Today FSCameraFragment has a private copyToFile(Uri). It makes a destination with newImageFile() and opens the Uri through the content resolver. It copies through an 8192-byte buffer and returns the absolute path. It returns null when the stream is null or when an IOException or SecurityException is thrown, and it closes both streams in a finally. FSAuthCreateAccountActivity and FSAuthEditAccountActivity each have a copyPhoto(Uri) that writes to "account_photo" in the cache dir, but it catches only IOException. Their readFile(String) closes the input only on the success path, so a failed read leaves the stream open. The duplication is why these gaps exist.

I'll put one copyToFile and one readFile in FSUtil, as static methods, with a private helper that runs the loop and closes both streams in a finally. copyToFile takes a Context, the Uri and the target File, so the fragment keeps passing newImageFile() and the activities keep passing their "account_photo" file. A shared method in the FSBaseSubmitFragmentActivity base class looks tempting because both activities extend it, but the fragment is not an activity, so a static utility is a place all three callers can reach. FSUtil already exists and holds date helpers, so I'll widen its class comment to cover file helpers rather than add a class.

Edge cases are a null stream from the resolver, which still returns null, and a FileOutputStream that fails to open after the input opened, where the finally still closes the input. A SecurityException now also returns null for the account screens. The loop keeps its `> 0` condition. Each caller's now-unused stream imports and the Uri import in the activities go away. Tests should pin down that a copy returns the destination's path with identical bytes, and that a null stream or a SecurityException gives null. They should also check that readFile returns the exact bytes and gives null for a missing path.